Bindings for layouts whose root is one of our own custom views hand that root back as a plain View. Callers such as TravelTimeLeaveTimeBinding users then have to cast getRoot() to TravelTimeLeaveTimeView themselves before calling its methods. That is noisy and fails only at runtime if someone gets it wrong. The bindings should expose the actual root type, so getRoot() returns the custom view directly and the compiler checks its use.

Right now TravelTimeLeaveTimeBinding keeps rootView as a View. Its constructor takes a View, getRoot() returns a View, and bind() casts the inflated root to (View) before building the binding. That cast does nothing, and the real type of the root is thrown away even though the layout's root element is a TravelTimeLeaveTimeView. The same pattern appears in ImageGridViewBinding, ImageThumbsGridViewBinding, LegendSliderBinding, TravelTimeDestinationBinding, PriceSpinnerBinding and GroupListingTileBinding. Each has a custom root class that callers currently have to cast to by hand.

I'll type the field, the constructor parameter and the getRoot() return as the concrete view class, add the import, and cast to that class in bind(). Java allows a covariant return on the ViewBinding override, so anything holding the binding as a plain ViewBinding still compiles. Only code that uses the concrete binding class gets the narrower type. I considered leaving getRoot() as View and adding a separate typed accessor. That would mean two ways to reach the same object, and the generated-binding convention is to narrow getRoot() itself.

The cast in bind() is now a real check. If a layout's root element ever stops being the expected class, binding fails with a ClassCastException instead of the failure surfacing later at a caller's cast. The remaining bind() logic, including the missing-ID exception, stays as it is. Call sites that cast getRoot() can probably drop those casts, which needs a look. A test should inflate each layout, bind it, and check that getRoot() is an instance of the expected custom class.